The privacy app picker code uses local variable names that hide what they hold. `t` and `i` are used for a component and an app. The broadcast intent is called `intent2`, though there is only one intent. The list of apps that were not picked is called `uselectItems`, which is a misspelling. Nearby launcher code has the same problem: app info objects are called "shortcuts", and a launch intent is called `lite`. The code should read clearly, with names that say what each thing is. Behaviour must not change, so future edits to the privacy list are less error-prone.

When the user saves, PrivacySelectActivity loops over the chosen AppItem objects. It appends each non-null componentName's flattened string and a comma, trims the trailing comma, and stores the result with LauncherPrefs.setPrivacyAppList. It then sends a local "privacy_applist_changed" broadcast. Later, when it builds the grid, it collects every app in allApps that is not in selectedApps into a second list. If nothing is selected, it reuses allApps as that list. It passes both lists to adapter.setItems. The names `t`, `i`, `intent2` and `uselectItems` make all of this harder to follow than it should be.

I am only renaming, in place. The names become `component`, `app`, `intent` and `unselectedItems`. I am not restructuring anything, for example by switching to a StringBuilder or a join helper. Doing that here would mix a behaviour-sensitive change, the trailing-comma handling, into what should be a pure cleanup. The loop variable `app` does not clash, because the later loop over allApps declares its own `app` in a separate scope. The comments about the "a/.A,b/.B," example and the ordering of selected apps first stay accurate.

The same cleanup applies to related files. In PrivacyAppLoader, `shortcuts` and `shortcut` become `appInfos` and `appInfo`. In PrivacyAppInfoComparator, the field that holds either an AppInfoComparator or a Collator becomes `mComparator`. In TimeLayer, `hourDelay` becomes `startOffset`, `lite` becomes `launchIntent`, and the -1 check uses Color.WHITE, which needs an import. Nothing new needs testing. The existing behaviour to keep is that the saved string and broadcast are unchanged and the grid still lists selected apps first.